The profile-screen tests share a base class, but several things that more than one test needs live as private copies inside single tests. UserHomeTest has its own text reader. RecordingsTest has its own clock-advancing helper. EditProfileTest builds long concatenated TextView reads by hand. No test can bring a screen back from the background after it opened another screen, which the upcoming playback and profile checks need. The shared base should offer these so each test stays short, reads the same way as the others, and can cover the return-to-screen flows.

Today ProfilesTestCase builds every screen with Robolectric.buildActivity(...).setup().get(), in both personalTab and follow. It keeps only the activity and throws the ActivityController away. Once that is gone, the activity cannot be driven through the lifecycle again. So a test cannot say "the user came back to this screen" after a screen it opened is finished. That return is where many screens refresh their data in onResume.

I will keep the controller next to the activity. It goes in a WeakHashMap keyed by the activity, like the existing requests map, though each stored controller still holds its activity, so finished screens are not collected. A new comeBackTo(screen) runs pause().resume() on the stored controller and then waitFor(() -> true) so posted work settles. I also considered having tests hold controllers themselves. That would change what personalTab and follow return and spread controller handling through every test. A side map leaves their signatures alone.

An edge case: comeBackTo only works for screens made through personalTab or follow. UserHomeTest still builds its UserHomeActivity directly, so calling comeBackTo on that screen would hit a null from the map. That is acceptable as long as no test does it, but it is worth remembering. pause().resume() is a light approximation; it skips stop/restart. If some screen refreshes in onStart, that still needs checking.

The other two helpers pull duplication up into the base class. secondsPass(seconds) calls idleFor on the main looper's shadow; RecordingsTest has the same thing as a private play method. The tests run with LooperMode PAUSED, so this is how a test lets time pass for player progress or timers. text(screen, ids...) reads each id as a TextView and joins the texts with newlines, with no trailing newline. That replaces UserHomeTest's private text and its hand-built multi-line asserts. In RecordingsTest the count check compares text(main, id) with equals, so it needs the String form rather than contentEquals on a CharSequence.

The callers change along with this. UserHomeTest drops its private text and homeOf and passes several ids to one call. RecordingsTest drops play and its Looper/Duration imports. EditProfileTest loses its TextView import. Its old expected string for the concatenated field reads ends in a trailing newline, which text() does not produce, so that comparison has to be rewritten, not just moved. Tests that use the helpers should check that text() joins several fields in the order given, that secondsPass moves a played-time label by exactly that many seconds, and that comeBackTo makes a screen show data changed while it was in the background.